The listener callbacks in the signup fragments use meaningless parameter names such as view1, view12, b, i, i1, i2 and l. Someone reading the text watchers cannot tell which integer is the start offset and which is a count. They also cannot tell that a boolean means "has focus" or "is checked" without looking up the Android interface. Please rename these parameters to the names the framework documents, in both the fan and artist signup screens. Keep behaviour exactly the same. This is readability only, so later edits to this input-handling code are less error-prone.

Right now the fan signup fragment wires up its fields with lambdas and anonymous classes whose parameters carry placeholder names. The email and password focus listeners take (view1, b) and (view12, b). The password reveal toggle takes (compoundButton, b). The three TextWatchers on emailField, usernameField and urlInput declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The artist account picker's onItemSelected takes (adapterView, view, i, l) and passes i on. None of these names says anything. The tosCheckBox listener right below them already uses (buttonView, isChecked), so the file is inconsistent with itself.

The real trap is the TextWatcher signatures. The two methods share the same shape, but the meanings differ. In beforeTextChanged the arguments are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different position in each. With i, i1, i2 nothing warns a future editor of that. Today the bodies only forward charSequence, but anyone who later reads the offsets would have to look up the docs. I'll use the framework's own names for each method separately rather than one uniform trio, because uniform names would be actively misleading here.

For the other callbacks I'll follow the same rule. Focus listeners get (v, hasFocus). The checked-change listener on passwordRevealButton keeps compoundButton and gets isChecked. onItemSelected gets (position, id), and the call becomes onArtistAccountSelected(position). I'm not going to turn the anonymous TextWatchers into a shared helper class, even though all three onTextChanged bodies just delegate. That would change structure in a pass meant to be purely cosmetic, and the urlInput and usernameField watchers both calling onUsernameTextChanged is behaviour I don't want to touch here.

The artist signup fragment has the same pattern and should change alongside. Its usernameField TextWatcher uses i, i1, i2, and its tosCheckBox touch lambda uses view1, which gets cast to CheckBox and passed to onTosTouched. That becomes v and the cast becomes (CheckBox) v. I'll make sure every use inside a body is renamed with its parameter, so no lambda silently refers to something else. In particular, the name view is already a parameter of onItemSelected, and a renamed lambda parameter must not clash with a local or field in scope. Choosing v for the focus and touch lambdas avoids that. Other screens probably have similar listeners, and those are worth a look, but I'll keep this pass to the two signup fragments.

Since parameter names don't affect compiled behaviour, there is nothing new to pin down in tests. What matters is that the project still compiles and the existing signup tests still pass unchanged. That covers focus validation on email and password, username updates from both the username and URL fields, the password reveal toggle, and the artist account selection index. If anything needs checking by hand, it is that onArtistAccountSelected still receives the selected position.